In the speaking activity's submit path, the local list that collects recording upload pairs is called `finePair`. The name looks like a typo for "file pair" and reads as singular even though it holds many entries. That makes the upload code harder to follow. The list should get a clear, correctly spelled plural name. Behaviour must stay exactly the same.

When a session is submitted, the code builds a timestamp and a `record` list. It also builds a list of `UPYUNClient.FilePathPair`, one per recorded sentence entry. Each pair maps the local `mFileName` to a server path under "/titianreading/dub/", dated by day and named with the sentence key, grade, user id and timestamp. Later, only when `userId != 0`, that list goes into a new `UPYUNClient` along with the JSON report, and `upload()` is called. The list is named `finePair`, which says "fine" instead of "file" and is singular for a collection. Anyone reading the upload block has to guess what it holds.

I'm renaming it to `filePairs`: plural, and it matches the element type. It is a method-local variable used in three places: the declaration, the `add` inside the loop, and the constructor argument. So the rename stays inside this method, and no other file or signature is affected. I'm not touching the unrelated `record` list or the server path format. Nothing about when the upload happens changes, including the skip for a user id of 0. There is no behaviour to pin in a new test. It is enough that the code compiles and that any existing submit/upload test still passes with the same pairs handed to `UPYUNClient`.